The present screen is full of raw Android numbers where framework names belong. Examples are a literal red colour value, visibility passed as 8, a result code of -1, key action 0 with key code 4, and orientation 1. A reader has to know or look up what each number means, and one comment even explains that 8 is GONE. I want this screen, like the package shop, option and drink screens, to use the named framework values instead. It must keep behaving exactly as it does now: same colours, same hidden views, same result, same back handling, same portrait lock.

The screen currently works by passing bare integers to framework calls. When present is free, the price text is coloured with 0xffff0000 and the "free" string is set. The first row's spacer and, in free mode, the buy-all button are hidden by passing 8 to setVisibility. Both purchase-completion paths put the present in the intent and call setResult(-1, intent). dispatchKeyEvent checks getAction() == 0 and switches on key code 4 to call onClickBackButton and consume the event. onCreate calls setRequestedOrientation(1). All of this is correct behaviour. It is just opaque, and the comment near the buy-all button has to spell out "8 is GONE" to make it readable.

The fix is to swap each literal for the framework constant with the same value. Those are Color.RED, View.GONE, RESULT_OK, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The values are identical, so the compiled behaviour does not change. I considered pulling these into local helper constants, but that would only add another layer to look up, and the neighbouring activities are getting the same direct-constant treatment. Consistency argues for using the framework names in place. I need imports for android.content.pm.ActivityInfo and android.graphics.Color. View and KeyEvent are already in use, and RESULT_OK is inherited from Activity. Once the code names the constant, I can trim "(8 is GONE)" from the buy-all comment. The rest of that comment, about the label being reset per row so the last row's price shows, describes real behaviour I am not touching, so it stays.

The spots to be careful with are the ones that carry meaning. There are two setResult calls, one in each completion path, and both must become RESULT_OK, or the caller expecting -1 would diverge between paths. In dispatchKeyEvent, the switch label needs a compile-time constant. KeyEvent.KEYCODE_BACK qualifies, and the stray '\004' comment goes with the literal. The path where the product maps to no known present still finishes without setting a result, and I leave that as is. The other files in this sweep get the same treatment, and any remaining literal in this file outside the regions I touch probably deserves a quick look.

There is nothing new to test functionally. A check should confirm that in free mode the price text is red and the buy-all button is gone. It should confirm that a first row has its spacer hidden, and that back on key-down calls onClickBackButton and returns true. It should confirm that a successful purchase returns RESULT_OK with the "give the present" extra, and that the activity is locked to portrait. These are the same outcomes as before.